Audio and alert helpers in our Unity activity misbehave in several ways. Registering a WAV file for a slot that does not exist, was never created, or was released crashes instead of failing. If a track cannot be created, the loaders crash on it. End-of-playback notifications fire at the wrong time because the positions are not given in frames. Two alerts posted close together can show the wrong title or message. Registration should return false for an unusable slot, loaders should give up quietly, notifications should fire at the real end, and each alert should show its own text.

Today `registerAudioOfWaveFile` writes straight into `mAudioTracks[track_id]` with no check. An index outside the initialized range throws. A slot that holds no track throws a null dereference. After release, `mAudioTracks` is set to null, but `mAudioNum` keeps its old value. I want a guard that returns false when `track_id` is negative, is at or past `mAudioNum`, or points at a null slot. For that guard to be reliable after release, release also has to reset `mAudioNum` to 0. The index test then fails before the null array is touched. I prefer this over catching exceptions because the method already returns a boolean that callers can check.

The loaders assign `createBasicAudioTrack(...)` into the slot and use it at once. Since that helper can apparently give back null, each loader should return right after the assignment when the slot is null. The slot is then left empty, and the new registration guard treats it as unusable.

The notification positions are the subtler bug. `AudioTrack`'s marker and period count frames, not array elements or bytes. The loader that writes `array_size` elements now passes that count straight through. For a multi-channel track, the notification should be `array_size` divided by `getChannelCount()`. The WAV path passes the byte count after the 44-byte header. Assuming 16-bit PCM, which I take that data to be, the frame count is that byte count divided by 2 and then by the channel count. If a file is not 16-bit, this will still be off, but the assumption matches what the code writes.

In `alert`, the posted runnable reads the shared fields `mDialogMessage` and `mDialogTitleMessage` when it runs. A second call made before the first runs overwrites them, so the first dialog shows the wrong text. Making the parameters final and using them inside the runnable ties each dialog to its own call. The fields can stay assigned for anything else that reads them. The Kotlin activity and `AlertDialogTask` need the matching fixes.

Tests should pin down three cases: after `initializeAudios(1)`, registering slot 0 (never loaded) returns false; registering index 1 returns false; and a previously valid slot returns false after re-initializing.